When the account is signed in on another phone, the server refuses a measurement entered on the record screen (it answers 4). Today the app probably keeps sending the same value over and over instead of stopping, which wastes traffic and floods the server. A refused value should be sent once. It should then stay in the local table marked as not uploaded, and wait for a later chance to go up. I'd like a test that pins this down.

Entering a weight on the record screen saves the row locally with getIsUpload at 0 and then posts it. The server's answer is probably logged under the "result" tag. When the answer is 4, meaning the session now belongs to another phone, I expect the upload path treats the value as still pending. It then probably fires the send again right away, so the refusal turns into a tight resend loop. The fix should be to give up for now on that answer, leave the row unsent, and retry only on a later trigger such as the next start. It should not retry immediately or drop the value, because the user's measurement must not be lost.

To reproduce this in RecordJobsTest, I make the "other phone" sign in first. The test posts an A-0 login for the same userId taken from the "logininfo" preferences, with type "2" and an empty password, and waits for its success. It then records the count of "result" log entries and enters 55.0 for 体重. After letting things settle, exactly one new "result" entry must exist, which shows there was one answer and no resending. The first 体重 row must still have getIsUpload equal to 0.

One edge case is timing. A loop might only show itself after some delay, so I use a generous settle rather than waiting on a condition that would pass early. The upload code that handles answer 4 still needs a look to confirm where the resend is triggered.